The style view models and the API layer behind them refer to RxJava types through names that do not belong to the library, such as io.reactivex.b0_2, io.reactivex.disposables.b_2, io.reactivex.g0_2 and rx.RxSchedulers. Against the real RxJava 2 artifact this code cannot compile, and it is hard to read. The wanted outcome is that ArtiStyleViewModel, like its sibling view models and the repository and Retrofit interface it depends on, uses the standard RxJava 2 type names. Behaviour should stay the same: upload or reuse a cached image id, then request the style.

ArtiStyleViewModel now holds its subscriptions in a b_2 field named disposables. It builds an imageIdStream typed as b0_2<String>. When getCachedImageId returns a non-empty id it uses b0_2.just(imageId); otherwise it uses repository.uploadImage on the compressed path. createStyleRequest returns a g0_2 of BaseResponse<PhotoStyleResponse>. From how they are used, these names are plainly Observable, CompositeDisposable and ObservableSource. Names like these do not resolve against io.reactivex, so the file only builds if something provides those odd classes. RxSchedulers is imported from a bare rx package, which is also unclear.

I map each name to the real type in place and change nothing in the logic. b0_2 becomes Observable, b_2 becomes CompositeDisposable, and g0_2 becomes ObservableSource. RxSchedulers moves to com.quametix.common.utils, which is where the common LogUtils already lives. I could introduce local aliases or wrapper types instead, but that would keep the unreadable names around. The sibling view models, ImageApi and PhotoApiRepository get the same rename in the same pass, so ArtiStyleViewModel has to move with them. Otherwise the repository's return types would no longer line up with what this class assigns and returns. The repository's Schedulers.d() becomes Schedulers.io(). I still need to check the rest of the project for any remaining references to the old names and for the real location and API of RxSchedulers.

The cached-id path and the upload path must keep producing the same stream shape. Keeping createStyleRequest's return type as ObservableSource means a flatMap call site still accepts it. A test should check two things: that a cached id short-circuits the upload, and that an uncached path calls uploadImage before the style request. It should also check that clearing the view model disposes the CompositeDisposable.